After registration finishes, the success dialog offers two choices. The first returns to the main screen and closes the password-setup screen. The second opens the personal or company authentication screen but leaves the password-setup screen in the back stack, so pressing back lands the user there again. Both choices should close it.

When registration succeeds, the code in SetPswActivity calls showDialog with a CallBack. The last argument passed to showDialog says "进行个人认证" or "进行企业认证" depending on isPerson. Per the existing comment, the first button opens the main screen and closes this activity. The second callback opens the main screen and then either the personal authentication screen or MyCompanyApplyActivity via gotoActivity, but it never calls finish. Password setup is complete at that point, so leaving the screen alive lets the user navigate back into a form they have already submitted.

The fix is to call SetPswActivity.this.finish() at the end of the second callback, after both gotoActivity calls, so the new activities start before this one is torn down. I also need to update the comment to say both buttons close the screen. A manual or instrumented test should check both branches: after the second button, back from the authentication screen returns to the main screen, not to password setup.